The like/unlike code in the webOfHtmlAnlysis activity is hard to read. It compares a boolean against true, and it spells out the full Umeng package path for the listener type every time it creates one. Part of a wider cleanup across activities, this should read like ordinary Java without changing behaviour.

Right now the click handler checks `mystatus == true` to decide between `mcontroller.postUnLike` and `mcontroller.postLike`. Both calls, and the `initEntity` call, create anonymous listeners written as `com.umeng.socialize.controller.listener.SocializeListeners.SocializeClientListener`. Nothing is broken. The fully qualified name just buries the callback bodies in noise, and the explicit comparison with true adds nothing. I'll test `mystatus` directly and name the type as `SocializeListeners.SocializeClientListener`. I keep the nested form instead of importing the inner interface alone, because it still shows which Umeng listener family the callback belongs to.

The short name only compiles if `com.umeng.socialize.controller.listener.SocializeListeners` is imported and no other `SocializeListeners` is in scope. I still need to check the imports and add one if it is missing. If `mystatus` is a primitive boolean the two forms are identical. If it is a `Boolean`, both unbox, so a null would fail the same way either way. Since no behaviour should change, a check should confirm that a true status still posts an unlike, a false one posts a like, and the entity still initialises.